The forecast overview's content cannot restart on its own today. Its restart goes through kind 29 of the general dispatch lambda, but that case is still in the set-aside copy with the other unported cases. The built lambda throws for every kind it does not handle, so nothing can recompose the overview content alone. Kind 29 should be handled in the built dispatch lambda and render the overview content, so the forecast screen recomposes properly. The set-aside copy should then keep only the cases still waiting, and its header should say which cases have been brought in.

In the set-aside copy, the switch ends with a default branch. Its comment says it catches kind 29 and every unlisted value. It casts the selection to the composer, unboxes the changed flags and calls ResourceUtils.renderForecast with the model, the toggle callbacks and the modifier. The built lambda's default still throws the "waits in" error. ForecastOverviewContent.b, which is the written form of that composable, opens no restart group, so no restart is ever scheduled for kind 29.

The built side takes over this branch. It stays the default there rather than becoming an explicit case 29, and the kinds still waiting are listed one by one so they keep throwing. That keeps the old behaviour where an unlisted kind falls through to the forecast. ForecastOverviewContent.b also needs to start a restart group and, at its end, hand back a DispatchLambda of kind 29 built from the same model, callbacks, modifier and changed flags. Once that is in place, this copy's default is a duplicate and should go. The branch above it then ends with its own return, so the switch is still complete and nothing else in this file changes. The header comment gets one more entry, for the default, kind 29, the forecast overview's content, with the composable's names on both sides, in the same style as the entries already there.

A test should check that a restart of the overview content goes through kind 29 and calls ForecastOverviewContent.b with the same arguments. It should also check that a still-waiting kind, for example 0 or 27, still throws with its message. Another check worth having is that the group key the overview opens matches the one it closes.